When a podcast playlist moves on to the next episode, the earlier episode's row in the list still says "Streaming", so two rows look like they are playing. Also, tapping the playback notification opens the episode screen without telling it which episode is playing. Only the episode that is actually playing should show as playing, and the notification should open that same episode.

Today playCurrent releases the player and reads the current item and index from the playlist. It never tells cacheService that the item that was playing before is done, so that item's status stays as it was. So I hold on to the old currentItem before replacing it. I set its status to CacheState.STOPPED only when the service is active, cacheService is not null, there was a previous item, the state is not already Stopped, and previous.isSameAs(currentItem) is false. That last check matters because replaying the same track from a new position must not mark it stopped. I make the call before the null check on currentItem, so the end of the playlist clears the row as well.

The notification intent sets the playlist's className but no index. I add TRACK_INDEX set to playlist.getCurrentIndex(). I still need to check that the episode screens read that extra. Tests should cover two things. After auto-advance, row 0 is no longer "Streaming" and row 1 is. The notification's intent opens the episode screen on episode two with pause visible.